The listener that reloads one catalog spinner's options when a row is picked in another is hard to follow. Its two fields carry numbered names, so it is not clear which spinner supplies the selected value and which one gets refilled. The request-building code is no better: it uses numbered string and int locals and "local"-prefixed names for the activity, action item and parsed result. I want the class to read clearly, with names that say what each spinner and value is for. Request URLs, caching, the repopulated options and the restored selection must all stay exactly as they are.

When a row is selected, this listener records the position and then runs itself off the UI thread. It reads the zid, actionId, sourceId and actionParam from the view's ActionItem. It takes the catalogId from the first field's item and the selected value from the second field's options at that position. From these it builds a Catalog request URL: ActionID, ZID, CataLogID and the common params come first. SourceID and CataValue follow only when they are non-null, and actionParam goes last with no separator. The request uses the item's cacheTime, and the cache flag is true only when cacheTime is 0 or more. On failure the status message is posted through the handler. On success, if the first field's view is a Spinner, the code clears and refills that field's options in adapter order, sets a new ArrayAdapter, and restores and removes any saved selection keyed by the field's item name.

None of that is wrong. The trouble is that it is hard to read. The fields are field1 and field2 even though the constructor calls them objType and objValue, and neither pair of names says the important thing. One field supplies the catalog id and receives the refreshed options. The other supplies the selected value that position indexes into. The locals str1 to str4, i and j force the reader to match each one against the URL to learn what it holds. I will name the fields catalogField and valueField, and the locals activity, zid, actionId, catalogId, value, sourceId, actionParam, item, result and spinner. I will also update the class javadoc and the inline comment to use the new field names, because both refer to field2's options.

I am keeping this a pure rename. The code invites other cleanups. It calls ActionView.getActionItem five times when one call stored in item would do, it builds the URL by repeated string concatenation, and it uses a raw ArrayAdapter type. Changing any of these would mix behaviour risk into a readability change, so I am leaving them alone. The same goes for the onItemSelected parameter named view, which shadows the field. The sibling listeners (the camera click listener and the action click listener) are getting the same numbered-name cleanup, so this class will match them.

There are a few points to check while renaming. The anonymous Runnable captures activity and result, so both must remain effectively final. They already are, because each is assigned once. Inside that Runnable, view must still mean the outer listener's ActionView field, and catalogField and item must resolve as before. The new local item does not clash with catalogField.item, since that is a field access on a different object. The local value does not shadow anything that the inner class uses either.

Nothing outside the class should need to change. The fields are private, and constructor parameter names are invisible to callers, who still pass the ActionView, then the catalog field, then the value field in the same order. I should still confirm at each call site that the argument order really matches the new meanings, because the new names will make a swapped order look wrong where the old ones hid it.

A test should pin down the behaviour that must not move. For a given ActionItem, catalogId and selected value, it should check the exact URL: parameter order, SourceID and CataValue omitted when null, and actionParam appended with no separator. It should check that the cache flag follows cacheTime >= 0. It should also confirm that the catalog field's options are replaced in the same order as the adapter rows, and that a saved selection under the field's item name is applied once and then removed.